The student group list adapter calls methods with unclear one-letter names: the holder's position lookup, every step of the group image request, and a cache setting given only as a bare constant. Nobody can tell at a glance what the image request does or which row a tap reports. Related adapters are being brought onto readable calls at the same time. This one should say plainly what it does: report the tapped group, load the group image at the dp_35 size as a circle with a placeholder and no caching, and show the right "last submitted" or "last drafted" label.

Right now the FTL click handler in the holder passes items.get(f()) and f() to onItemAction. The bind code loads getKey() through ImageLoaders.get(context), using a chain of b, a, c, a, b, a(com.b.a.c.b.i.b), a(true) and a(groupImage) calls. The group-name label comes from ResourceUtils.getString. What each of these does is unclear from the names. The two int-cast dp_35 arguments are clearly a size, and the drawable and boolean arguments look like fallback and cache settings, but the code doesn't say so.

I'm rewriting the image request in the readable request-builder form the sibling adapters now use. It becomes load(item.getKey()), then override with both dp_35 casts and circleCrop, then placeholder and error, both set to user_placeholder. After that come diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(groupImage). The click handler uses getAdapterPosition() for the position. I'm keeping the same order of calls and the same arguments so that only the names change. I'm not inventing a wrapper here, because the other adapters write out the chain inline and this one should match them. The label lookups switch to ResourceUtils.getString3, as the other adapters do. I still need to confirm that getString3 returns the same text getString did for last_submitted and last_drafted. The submittedMode and draftMode branching stays as it is.

Other things need a look too. The ImageLoaders.get return type has to expose these readable methods. Any other adapter that still uses the short names needs the same treatment. A test should check three things. Tapping a row as an FTL user delivers that row's item and index. The image request uses the dp_35 size with circle crop and no caching. The label for each submittedMode and draftMode combination is unchanged, including the empty text when the list is submitted and not in draft mode.